SettingsRadioListener forwards RadioGroup checked changes through SettingsActivity.access$5300, a synthetic-accessor-style name that hides which handler actually runs. The listener should invoke the activity's height-unit handler directly by name, so the routing is readable and maintainable.

Right now onCheckedChanged calls the static SettingsActivity.access$5300, passing the captured activity, the group and the checkedId, and the class comment names that same opaque method. Nothing in the name says it ends up at onHeightUnitChecked, which calls convertHeightUnit(checkedId). That handler is private, which is probably why the listener goes through an accessor. I'll relax onHeightUnitChecked to package-private; the listener is in the same aero.unifly.android.ui package, so it can call this.activity.onHeightUnitChecked(group, checkedId) directly. The sibling Settings handlers get the same visibility change, along with their own listeners.

Behaviour should stay the same. group and checkedId pass through untouched, including the -1 Android reports when the check is cleared, which convertHeightUnit still has to cope with. I'll update the class comment to name onHeightUnitChecked. A test should check that a checked change reaches onHeightUnitChecked with the same group and id, including -1.